The start-up test that simulates YouTube being installed registers only a bare package with no activity for "vnd.youtube" links. That does not match a real YouTube install, so the test is weak or breaks when launch logic checks for a handler. The fake install should handle that scheme.

Right now the test builds a PackageInfo whose only field is packageName "com.google.android.youtube" and installs it through the shadow package manager. Nothing in that package claims the "vnd.youtube" scheme. If the code that handles a {"vid":"abc"} payload asks whether an intent can be resolved, and does not just look up the package name, this fake install proves nothing. The expectation that ActivityCommunity starts next would then fail, or pass for the wrong reason. I would rather mirror a real device than tune the assertion to a half-configured package.

The test helpers probably already have Host.installApp, which takes the app, a package name and a scheme, and likely registers a resolvable handler for that scheme. I'll use it here and stay consistent with other tests. Then the PackageInfo import is no longer used, so it goes. The checks stay as they are. Before the install, no activity starts and the activity is not finishing. After it, the next started activity is ActivityCommunity.